The double-exposure canvas view uses names that say nothing about what they do. The public method that sets the top layer's blend alpha is named setmAlpha, with a leftover field-prefix style. The switch that lets the user drag and zoom the top layer is called setChanged, and the field behind it is called changed. Callers in the activities end up reading like nonsense. I want the public API and the internal state of this view to say what they control, and the callers updated to match, with no change in behaviour.

Today ExposureView keeps the top layer's alpha in a field named mAlpha, which starts at 102. The public setter setmAlpha clamps that field to 0..255 and invalidates. onDraw applies the value through paint.setAlpha before it draws secondBitmap over the frame. A boolean named changed gates onTouchEvent: when it is false, or when either list is open, or when there is no second bitmap, the view returns false and does not handle the gesture. setChanged sets that boolean. Neither name says what it does. "changed" reads like a dirty flag, but it really means "the user may move and zoom the top layer".

I rename the field and setter to layerAlpha and setLayerAlpha, and the gate to movable and setMovable. The class comment mentions setmAlpha, so it changes too. I considered leaving the old methods in place as deprecated aliases, but the callers I know of are DoubleExposureActivity and ExposureChangeActivity, so updating them directly is cleaner. Still, I need to search the project for any other caller before I drop the old names. The clamp, the default of 102, the translate-and-concat drawing and the touch-gate conditions all stay exactly as they are. Only the identifiers move.

In the callers, DoubleExposureActivity switches to setMovable(true). ExposureChangeActivity switches to setMovable(false) when it enters edit mode, and its slider calls setLayerAlpha(progress + 52) on both views. I'm tidying neighbouring names in those files in the same pass. A test should pin down that setLayerAlpha still clamps values below 0 and above 255. It should also check that touches are ignored when the view is not movable and handled when it is and a second bitmap is present.